The update dialog can get stuck on screen. When the app is built for one of the store channels that skip the in-app update check, the "checking" dialog stays open forever. The same happens when the version-check request fails. The download progress dialog also stays up after a download error. All of these should close so the user is not left blocked.

In UpdateDialog the checking dialog, progressDialog, is shown before the channel test. If the UMENG_CHANNEL meta-data matches EB_360, EB_YYB, EB_HW, EB_OPPO or EB_XM, the method returns early and nothing ever dismisses that dialog. The subscription's error lambda is empty, so a failed version request also leaves progressDialog showing. In the download callback, onError only shows the app_download_error_str toast, and downloadProgressDialog stays on screen with no progress. I'll dismiss progressDialog right before the early channel return and inside the throwable handler, and dismiss downloadProgressDialog in onError before the toast.

The other option is one central cleanup path, but the early return and the async callbacks are separate exits, so dismissing at each one is simpler. I'll null-guard progressDialog because it may not always be built. I'm assuming downloadProgressDialog is set up earlier in this method. The comment by the channel check should note that the dialog now closes there. A test should cover a listed channel, a failed request and a download error, and check that no dialog is left open in each case.